The share screen's code is hard to read and review. It is full of bare numbers where Android has named constants: toast durations, dialog button ids, intent flags, a layout rule and a file mode. It also has misleading or misspelled names, such as a notification-ID store named like a saved-cards database, a "conatiner" typo, and numbered leftovers like "cardBitmap2" and "e22". There are unneeded casts and unused locals too. I want it to read clearly, in line with the other screens being tidied, while behaving exactly as it does now.

Right now the share activity works, but much of it is opaque. Toasts are made with durations of 1 and 0. The date and time dialogs set buttons with ids -1 and -2. The home intent gets the flag value 268468224. The centred frame uses addRule(13, -1). Both image-saving methods call getDir with mode 0. Each of these has a platform constant with the same value: Toast.LENGTH_LONG and LENGTH_SHORT, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and Context.MODE_PRIVATE. I check the flag sum before writing it out: NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, and together they make 268468224. So the swap keeps behaviour the same and finally says what the home button does, which is to clear the task and start fresh.

The names are the second problem. The field savedCardsDatabase holds a NotificationIdStore, and the timer flow uses it to count rows and store a notification id. I rename it notificationIds so it stops pointing readers at the saved-cards feature. I also fix conatinerHeight and rename timetNext to delayMillis, since it is a delay added to elapsedRealtime() and not a time of day. The cardBitmap2 parameters become bitmap, e2 and e22 become e, and the banner callback argument load_currentInter becomes isLoaded, matching the rename in ActivitySavedCards. The dialog builders assign a temporary like timePickerDialog2 and then use the field; I assign the field directly, because the temporary adds nothing.

Third, I remove casts that the compiler no longer needs. findViewById is generic here, and the other screens already drop the same casts. That covers the layouts, the ImageView, the inflate roots and the banner container. The (Context) cast on this.activity in the file-name calls goes as well. In onCreate, imgId and imageUri are read from the intent and never used, so I remove them. Reading an extra has no side effects.

I am deliberately not touching logic. The row-counting loop, the timer-versus-save directory split, and the different exception handling between saveTimerImage and saveCardImage all stay as they are. Mixing behaviour changes into a naming pass would make it much harder to review. Any of those can be raised separately.

The one place where removing a cast could change meaning is overload resolution. showBannerForScreen receives findViewById(R.id.adLayout) with no cast now. If AdsApplication has more than one overload of that method, the inferred type might bind to a different one. That still needs a look before I rely on it. The same concern applies to inflate, where the root now has to be inferred as a ViewGroup. Because the field rename crosses anonymous listener classes, I need to catch every reference. The compiler will flag any I miss.

There is little new behaviour to test. A useful check confirms that the home intent's flags still equal NEW_TASK | CLEAR_TASK, that the edit frame is still centred in its container, and that choosing a past time on today's date still shows the long toast and schedules nothing. A quick manual run of the timer flow should confirm the rest: the date dialog, then the time dialog, with Set and Cancel on both and a notification id stored.